The About screen and other fragments still use the RxBinding 3-era static `RxView.clicks(view)` call. RxBinding 4 replaced that with Kotlin extension functions, so the fragments need to use the form the library now provides. The migration should change nothing that users see: the same taps should trigger the same actions.

The About fragment subscribes to four click streams through `RxView.clicks(...)`. The toolbar posts back navigation to the UI thread via `activity?.runOnUiThread`. The web link button feeds `viewModel.input.tapLink`. The feedback button calls `BugReporting.show(1)`. The experience report button feeds `tapExperienceReport`. Each subscription goes into `disposables`. The `RxView` import is the static-style API. RxBinding 4 exposes the same thing as the `View.clicks()` extension in the `com.jakewharton.rxbinding4.view` package. So the fix is to import `clicks` and call `toolbar.clicks()` and so on.

I am not wrapping the clicks in a local helper or switching to plain `setOnClickListener`. The rest of the code is built on Rx streams with `addTo(disposables)`, and keeping `Observable` subscriptions keeps disposal behaviour the same. The subscriber bodies stay untouched, including the null-activity guard on the toolbar tap. The same swap has to happen everywhere `RxView` is used: the profile, tripwire, experience report, account and map fragments, and probably other files too, or the build breaks. A check should confirm that each button still fires its action once per tap and that clearing `disposables` stops delivery.